The in-game HUD checks the wrong settings and world queries. Whether the stats and info panels react to clicks follows a setting that does not match the option users toggle. The pause-button placement next to the chat depends on the wrong screen-layout test. Other code also has no way to ask the HUD to hide the in-game play/spectate panel. These should follow the intended settings and layout, and hiding should be possible.

In `updatePanelListeners` the HUD attaches `ShareButtonListener` to `statsPanel` and `PlayButtonListener` to `infoPanel` only when `isPanelsClickable()` is true. The option that should control this is the levels-clickable setting, so I will switch the check to `isLevelsClickable()`. Nothing else in that method changes, including the else branch that removes the listeners. In the pause-button layout branch, the extra shift to the right of the chat is guarded by `isCompactScreen()`. The related chat bubble code now uses `isWideLayout()` when it makes room for the pause button, so I will use the same query here. That keeps the bubble offset and the button position consistent with each other. The other conditions on the guard stay as they are: split and W buttons on the left, no large HUD, and an extra-keys mode other than 0.

I also need a HUD-level way to hide the menu. `ConfirmPlayAction` now calls `Main.getGame().closeGamePanel()` rather than clearing the server list selection, so I will add `setMenuVisible(boolean)` and route its hide path to that same call. Showing does nothing for now, because the HUD has no open counterpart yet. I should check which callers want the show path before I rely on it. Tests should pin down three things: listeners are attached exactly when levels are clickable, the pause button sits at the chat's right edge only under the wide layout with the other conditions holding, and `setMenuVisible(false)` closes the game panel while `true` leaves it alone.